Every `getSharedPreferences` call in the app, in this registration screen and elsewhere, passes a bare `0` as the mode argument. A reader has to know that `0` means the private mode. The calls should name the mode with the framework's constant so the intent is clear. Nothing about which preference files are used, or what is stored in them, should change.

In this activity, `refresh()`, the `registeraccount_rel3_btn` click branch and `gotoMain()` each open the "datas" preferences with `getSharedPreferences("datas", 0)`. They read `fangwenpingzheng`, `yonghubianhao` and `phoneNumber`, and they write `IsZiZhi`. The literal `0` is the value of `MODE_PRIVATE`, so replacing it with the named constant changes only readability, not behaviour. The activity extends `BaseActivity`, which is presumably a `Context`, so the unqualified `MODE_PRIVATE` resolves. Helper classes that hold an activity reference, such as `BTDevCtrl`, `ModifyTickeNameResult`, `MPOSManagement` and `MyProPayPlugin`, need the qualified `Context.MODE_PRIVATE` or `Activity.MODE_PRIVATE` instead.

I am only touching the mode argument. The file names "data" and "datas" coexist across the app and look alike. Merging them or adding a shared helper would change where values live, and that is outside this task. I also keep `commit()` as it is. I should search the whole project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere. A test should check that a credential written under "datas" at login is still read back by `refresh()`, and that `IsZiZhi` saved on the rel3 click still enables the confirm button.